The click GUI code is hard to read and easy to break. Key handling compares against bare numbers like 256, 257 and 259, and comments have to explain what they mean. Several draw and click handlers copy coordinates into local aliases that add nothing. One layout value is computed and never used. Some stacked option rows hard-code the input box offset instead of sharing it with the dropdown. I want this tidied with no visible change, so the rows' drawing and hit areas can't drift apart and the key handling reads clearly.

Today `ClickGUI.keyPressed` closes the screen when `input.key() == 256`, and the keybind listener's `keyPressed` maps 256 and 259 to -1 (unbound) and 257 to "stop listening". Comments explain that these are Escape, Backspace and Enter. GLFW is already on the classpath, since the HUD editor uses `GLFW.GLFW_KEY_LEFT` and similar. So I'll import `org.lwjgl.glfw.GLFW` here and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ENTER`. The names then say it all, and the comments can drop the numbers. The comment about focused fields getting Escape first is still true and worth keeping.

The bigger readability cost is the alias locals. The feature row copies `x`, `y`, `width` and `FEATURE_ROW_HEIGHT` into `rowX`, `rowY`, `rowWidth` and `rowHeight`, then mixes both sets in the same calls. For example, the title uses `rowX + rowWidth / 2f` but `y + FEATURE_ROW_HEIGHT / 2f`. The dropdown, multi-checkbox, text input and color option elements each declare `val topY = y` purely as a rename, and the search bar does `val value = query`. None of these hold a snapshot that matters, because they are read right away in the same frame. Inlining the originals removes the double naming without changing any value. I'm deliberately not going the other way and introducing more locals: the fields are already the single source of truth.

In the panel setup, `totalWidth` is computed and never read, and `startX` is just `SIDE_MARGIN`. I'll delete `totalWidth` and use `SIDE_MARGIN` directly in the x formula. The comment about the 36 + index * 258 placement stays accurate as long as those constants don't change.

The one spot that needs care is the stacked field offset. The dropdown already positions its box at `y + STACKED_FIELD_OFFSET_Y`. The multi-checkbox draw and its `mouseClicked`, and the text input's field, handler bounds and placeholder, all use a literal `24f`. I want them on the shared constant so draw and hit testing can't diverge again. Before doing that, I need to confirm `STACKED_FIELD_OFFSET_Y` is 24f. The multi-checkbox comment about the list starting at 50, "just below the 24 + 22 field", suggests it is, but I'll check the declaration. I'll leave the `50f` list offset and the color option's `8f`, `11f` and `40f` offsets as literals. They aren't the same concept, and folding them in would be a guess.

Nothing outside this file needs to change for this. The HUD editor gets a parallel tidy in the same spirit: the shift step uses `GRID_SIZE` instead of a literal 8, and the formatted scale string gets a meaningful name. That keeps the two screens consistent.

For verification, the behaviour to pin down is that nothing moves. Escape with nothing focused must still close the GUI. Escape or Backspace while a keybind listens must still clear it to -1, and Enter must stop listening with the binding unchanged. Clicking the multi-checkbox and dropdown boxes must toggle them over exactly the same vertical band as before, and the text input's handler bounds and placeholder must sit where they did. A quick check that panels still start at `SIDE_MARGIN` and step by `PANEL_WIDTH + PANEL_SPACING` covers the layout cleanup. If `STACKED_FIELD_OFFSET_Y` turns out not to be 24, the multi-checkbox and text rows would shift, and I'd see it there.